The index tests cannot press buttons in dialogs. Those buttons carry no view ids, so a test cannot look them up with findViewById. Journeys such as confirming a voice call or a purchase prompt need a way to tap a dialog button by the text it shows.

The IndexTestCase base class gives the index journey tests helpers for registering, logging in and reaching the home fake. Nothing in it lets a test act on a dialog. The new skill-list and search/video tests probably hit confirmation dialogs, and those buttons have no ids, so findViewById is useless for them. The one stable handle is the visible label.

I'm adding a static tapText(View root, String text) to the base class. It walks the view tree recursively and calls performClick on any TextView whose text matches exactly. Buttons are TextViews, so they are covered. It calls idle() afterwards so the click's effects settle. Exact matching keeps it predictable. If two views share the label, both get clicked, so callers should pass a root that is narrow enough, such as the dialog's window decor. The tests that use it should check the outcome of the tap, for example which activity starts next or which toast appears.